Long-pressing a look in the makeup looks panel does nothing today. The touch handling for the long-press menu is not attached to the looks list, and the code behind it is out of step with the current looks adapter and toolbar. A user should be able to press and hold a look in the edit view to get the look menu, then add that look to favourites or remove it. The panel, the selection and the favourite usage recorded in apply events should then update. Favourites are a visible feature, so it has to work from the panel itself.

The runnable that fires after the long-press delay (`MakeupLooksBottomToolbar$13$1`) is meant to do four things:
- re-dispatch the last touch event;
- work out menu flags from the touched look;
- open `showLookMenu` on an `EditViewActivity` host;
- route the menu's add and remove actions through `PanelDataCenter`.

As written, it talks to an API the toolbar and adapter do not offer. It reads a `looksList` field through a static `LooksImageAdapter.getLookAt` that returns a `LooksPanelItem`. It asks the looks data for `getLookItem`, `isSavedAt`, `isMyLookAt`, `isFavoriteAt`, `getSelectedIndex` and `notifyChanged`. On the toolbar it calls `getMode`, `refreshPanel` and `recordFavoriteUse`. The look data is asked for `getLookId` and `isRemote`. The Rx chains use single-letter `a` and `b` calls whose meaning is unclear; in context they read as observe-on, subscribe and subscribe-on.

On the toolbar side, the touch listener is never installed on the adapter. So even a compiling runnable would never run.

My plan is to bring this class onto the names the adapter and toolbar really have:
- `getLooksData()` returns the adapter, and `getItem` gives a `LookItem`.
- `isFavorite` takes the place of both `isSavedAt` and `isFavoriteAt`.
- `isCustomLook` takes the place of `isMyLookAt`.
- `getSelectedPosition`, `notifyDataSetChanged`, `getCurrentMode`, `refreshLookTab` and `updateFavoriteUse` replace their older counterparts.
- On the look data, `getGuid` and `isCloudLook` replace `getLookId` and `isRemote`.
- The Rx chains become plain `observeOn`, `subscribeOn` and `subscribe` calls.

I will not add a compatibility layer with the old names on the adapter. That would duplicate methods that already exist for the normal click path. `LooksPanelItem` goes away entirely: the same `LookItem` from `getItem` supplies both the trial check and the subscription and lock checks. I also fix `$13$1$2` the same way, moving it to `setSelectedPosition`, `resetSelection` and `refreshLookTab`.

In the toolbar, I install `MakeupLooksBottomToolbar$13` as the adapter's item touch listener. I do this only outside consultation mode, next to the click listener. The toolbar also has to expose a few members to this package:
- `getLooksData`;
- a static `addDisposable` and a static `applyDefaultLook`;
- `setRefreshFlag`, `setFavoriteFlag` and `refreshFavorites`;
- a `confirmState` so that only one menu-driven apply runs at a time, reset when the look finishes loading;
- package visibility for `updateFavoriteUse` and `applyLook`.

There are several orderings I must keep intact:
- The menu flag is 96 for a saved look that is not a custom look, and 64 for a saved custom look.
- A subscription item gets 64 only while the user is subscribed.
- `wasMyLook` has to be read before `removeFavoriteById` changes the data, or the classification reflects the post-removal list.
- The selected position in `removeFavoriteAt` is captured before the asynchronous removal. That way `$13$1$2` can compare against it: reset to 0 and apply the default look when the removed item was selected, or step the selection down by one when it sat after the removed item.
Favourite use `NO` is recorded only after a confirmed removal, and only when the guid matches the tracked apply look, ignoring case.
- An empty guid still sends the saving-page event but skips the favourite call.

Tests should cover the following:
- Long-press flags for a saved pf look, a saved custom look, and a subscribed subscription item.
- That the menu appears only for an `EditViewActivity` host.
- That adding a favourite marks the red dot and updates favourite use to `MY_LOOK` or `PF_LOOK`.
- That in user mode, removing a favourite before, at, or after the current selection leaves the selection where the consumer logic says.
- That outside user mode, the panel refresh only resets the favourite flag when the pair's second value is true.